When a user opens the refund screen for an order, the list of the order's products does not appear, even though the order detail request succeeds and returns a product list. Someone requesting a refund needs to see which items (title, quantity, price) the refund covers. The refund screen should show every product from the order's detail response in its product list, and a regression test should guard this alongside the existing refund-detail test.

RefundActivity fetches the order with getDetail, parses the response once as a plain Data to check the code, and on 200 parses it again with a TypeToken of Data<OrderItemLiveData> so that data comes back as an OrderItemLiveData it can cast. That token only fixes the outer type. The element type of productList stays unresolved, so Gson probably fills the list with generic maps instead of OrderProducts. Any later cast of an entry to OrderProducts, when the product ListView is filled, then fails or yields nothing, and lvProduct stays empty. The fix I want is to name the whole type in the token, Data<OrderItemLiveData<OrderProducts>>, so that Gson builds real OrderProducts. I'll also update the comment so it says the casts depend on that. I could instead convert each map entry by hand, or re-serialize productList and parse it a second time, but that duplicates what Gson does for free once the type is complete. I still need to confirm that OrderItemLiveData is declared with a type parameter for its product list.

The test belongs in the existing Robolectric class that already uses ShopServer. I'll stub getDetail with one product (title, productNum 2, productPrice 1500) and launch RefundActivity with an order passed in the "orderItemLiveData" extra. Then I'll wait until the adapter on lvProduct reports exactly one row, and check that the request sent to getDetail carries the order id SN4. That pins down both the deserialization and that the right order is asked for.